Every repository that decrypts an API response calls CryptoUtil.decrypt with a stray third argument. It is a hard-coded label string that reads like a description of the call expression, and it has an unclear ellipsis in the middle. Most call sites also cast the key looked up from App.concurrentHashMap. This noise is repeated across SecurityCenterRepository, MyInformationRepository and many others. It makes the calls hard to read and ties callers to an odd signature. Decryption should take only the response and its key, with the same results as today.

Right now each response handler looks up the per-request key by seqId in App.concurrentHashMap and stores it as aesKey, secret or key. It then does the same lookup again inline for CryptoUtil.decrypt, in most places casts it as String?, and passes a literal string beginning "decrypt(com.jz.jzdj.App." as a third parameter. Nothing in these repositories reads that string. Its purpose is unclear, and it looks like a label for a null check rather than real input. OpenTrainCodeRepository already passes the uncast map value, so decrypt probably accepts the map's value type directly, and the cast adds nothing.

I'm dropping the label argument and the cast at every call site and keeping the inline map lookup as it is. I could swap in the existing aesKey or secret locals, but that would reach beyond a call-shape cleanup across many files. Keeping the expression identical also makes it obvious that the same key still reaches decrypt. I still need to check CryptoUtil and give it the two-argument form. Every caller has to move together, including files beyond the ones I have open, or the build breaks. The edge case to watch is a seqId with no entry in the map. Today a null key goes through, and the new form must keep accepting a nullable key and behave exactly as before.

A test should cover two cases. First, a response decrypted with a stored key must yield the same plaintext that JsonUtil.logAndParse receives today. Second, a missing key must produce the same outcome as now. Everything after decryption stays untouched: parsing, the dataMap size check, and signSplicing.